The code names kotlinx immutable collections through local aliases such as FrozenMap, BarList and ItemList. These hide the real type and let one type go by several names. Declare locals with the kotlinx types themselves so readers see what they actually hold.

In the parcel-reading branch, the code reads textCount string keys, each paired with a list frozen through BarLists.toFrozenList. It collects them in a map and passes that to BarLists.toFrozenMap. The result is held in a local typed as FrozenMap. FrozenMap is only a Kotlin typealias for ImmutableMap<Any?, Any?>, declared next to several list aliases like BarList, ItemList, ListFlow, StableList and ImmutableItems, all of which resolve to ImmutableList<Any?>. I want to drop those aliases from that alias file. Once they are gone this local no longer compiles, so I type it as kotlinx.collections.immutable.ImmutableMap and add the import.

I keep the raw ImmutableMap, matching the surrounding raw types, rather than inventing a generic signature. A typealias erases to the same class, so behaviour is unchanged. The BarLists helper names are a separate question and I leave them alone. The other uses of the removed aliases, in parcel creators and lambdas, need the same swap to ImmutableList. A build check suffices, and any existing parcel round-trip test should still pass.